Every playback entry point builds its queue descriptor from a class named `a_2` and reads its source constants from another class also named `a_2`. Those names say nothing about their role and are easy to confuse. The descriptor and the source-name constants should have descriptive names, so click handlers read clearly and the two classes cannot be mixed up.

In PlayClickListener, when nothing is playing yet, the code creates an `org.teleal.cling.support.c.a.b.d.a_2` and fills it in. `b` is the channel name plus "_#~ttdt", `c` is the constant `org.teleal.cling.support.c.a.f.a_2.c`, and `d` is left empty. Two unrelated classes share the name `a_2`. One is the queue source item, the other is probably a holder of source-name strings. That makes every call site hard to read.

I'll rename them to SourceItemBase and SourceNames. The rename has to reach every place that constructs one or reads `a`, `b`, `c` or `d` from the constants class. That includes the other play, artist, playlist and local-music listeners, and probably more call sites that still need a look. The field names stay as they are and so do their values, so behaviour must not change. A build plus a check that the constant used for `c` here is still the same one confirms that.